When something brings the main screen back with the login flag set in its intent, for example to ask the user to sign in again, the flag is read and then ignored. The login screen never opens, and the user just sees the requested tab. This flow should open the login screen. Separately, a few nullable values in this screen (an error message passed to the logger, the dialog's window) need handling so the module builds cleanly under stricter null checks.

In `onNewIntent`, `MainActivity` calls `intent?.getBooleanExtra(Constants.IntentParam.tag, false)` and throws the result away. The only thing that happens is `gotoTab` with the index extra, so a caller that sets the tag gets no login prompt. I will compare the result with `== true`, because the intent is nullable and the call yields a `Boolean?`. When it is true I call `LoginActivity.start(this)`. `gotoTab` still runs afterwards, so the tab behind the login screen stays as requested. A null intent falls through to tab 0, same as now.

The other edits are null-safety fixes, the same kind being made in `HomeFragment`. `Logger.e(it?.message)` becomes `it?.message ?: ""`, because the logger apparently wants a non-null string. The dialog's `window` is used through `?.`, since it can be null. A test should check that a new intent with the tag true starts the login activity and one without it does not, and that both still switch to the index passed.